The settings class returned by AdRequestController's getCache is named AdSettings2, an unclear name that suggests a second or stray copy. It should carry the plain name AdSettings everywhere it is used, so the code reads clearly and every caller refers to one settings type.

Today VideoAd's onPlayerError asks AdRequestController for its cached settings, typed as AdSettings2. It compares the timer's position with completionThreshold times the duration, and fires the PLAYER_ERROR event only if progressTimer2 is null or the position is below that point. The "2" suffix tells a reader nothing. The same type is used by LocationHelper, ProgressTimer, RewardedVideoManager, ImageBannerView, InterstitialView, ShowDelayTimer and DeviceIds, so I am renaming the class itself to AdSettings rather than adding an alias or wrapper, which would leave two names for one thing.

In this file only the import and the local variable type change. The error-event condition and how completionThreshold is read stay exactly as they are. I still need to check that getCache's return type, the class file in the serialization package, and any other users are renamed too, and that no other AdSettings already exists there. A compile of the whole project is the real test. The behaviour of onPlayerError should not change.